When the customer sort setting screen for a month is rotated, it comes back with duplicated pages. The fragments restored by the system stay in place, and a fresh sort page and groups page are added on top of them. After a rotation the screen should look exactly as it did before: one sort page, one groups page, and the month's customers listed once.

Right now showTabs in the ActivityCustomerSortSetting companion always adds the sort fragment and the groups fragment to R.id.layout_content and then hides the groups one. On recreate, the FragmentManager has already restored the two fragments from the previous instance. The activity probably calls showTabs again from its setup, so the container ends up holding four fragments, and the restored ones are not hidden the way the tab listener expects. One option is to skip adding when fragments already exist, but then the restored fragments would not be the sort and groups instances the caller hands in, and the RadioGroup listener toggles those. So within the same transaction I remove every fragment whose id is R.id.layout_content and then add the fresh pair. A fragment in some other container is left alone.

In the test, I build the activity with a "monthly" extra, wait until the recyclerview shows 2 rows, and recreate it through the ActivityController. After that the recyclerview should still have 2 rows, and getSupportFragmentManager().getFragments() should return exactly 2.